The status board filters no longer line up with the shared filter building blocks. Those building blocks, and the status board query they feed, have renamed their parameters. The status board view model also now calls the query builder as a plain function on the applied filter set. As a result, the status board filter catalog and its read-back helpers don't compile against what their callers and dependencies expect. Bring the status board filters in line so the screen builds again. Its filters must behave exactly as before: same options, same "All" handling, same defaults, same resulting query.

Today the status board filter catalog builds its status and condition definitions with a `label` argument and marks its "All" option with `isAll = true`. It calls `ListFilters.activities` with `activityTypes` and `defaultCount`. It reads selections back through extension functions declared inside the object, namely `FilterSet.statuses()`, `FilterSet.conditions()` and `FilterSet.query()`. The `query()` one passes `activities`, `search` and `connectors` into `StatusBoardQuery.of`. The shared filter types now use `title`, `isDefault` and `collapsedCount`, and the query factory expects `activityTypes`, `titleFilter` and `includeConnectors`. So every one of those call sites is off.

The bigger mismatch is the call shape. `StatusBoardViewModel` builds its list with `toQuery = { f -> StatusBoardFilters.query(f.applied) }`. A member extension inside an object can't be called that way without bringing the object into scope as a receiver. I could wrap the caller in `with(StatusBoardFilters)`, but turning the helpers into ordinary functions that take a `FilterSet` matches the call site directly. It also matches how the report list side is going, since `ReportListFilters.listQuery` now takes its `FilterState` as a plain argument. So `statuses`, `conditions` and `query` each take `filters` explicitly. Inside `query`, `statuses(filters)` and `conditions(filters)` call the new forms. The shared helpers such as `activityTypes()`, `regionId()`, `text(SEARCH)` and `toggle(CONNECTORS)` are still called on `filters`.

The behaviour must not drift. `statuses` still drops `ALL_STATUSES` and sorts. `conditions` still drops `ALL_CONDITIONS` and sorts. Per the doc comments, those "All" ids are 0 and -1, so neither sentinel can leak into the query. The "All" options keep the same ids and the same leading-icon setup. Only the flag name changes to `isDefault`. The activity filter's collapsed count stays at `FILTER_FEATURED_ACTIVITY_TYPES.size + 1`. The reports-only toggle keeps its `FilterValue.Toggle(true)` default, and `reportsOnly()` keeps its "on unless explicitly set" rule. I need to be careful that `titleFilter` really is the free-text search and `includeConnectors` really is the connectors toggle, and not just similar-looking names. A swap there would compile but scope the board wrongly.

Other callers of the old extension forms probably exist. Likely candidates are anywhere that counts draft results or compares applied filters. They will break once the extensions are gone, so I still need to search for `.statuses()`, `.conditions()` and `.query()` on filter sets. The report list filters and the two view models are being moved to the same renamed API in step, and I should check that the shared `ListFilters` and `FilterOption` signatures agree across all of them.

A test should build a `FilterSet` with a mix of statuses, conditions, activity, region, search text and connectors. It should then assert that `StatusBoardFilters.query` produces the expected `StatusBoardQuery`. It should also check that the "All" ids are excluded and that `statuses` and `conditions` come back sorted. Finally, with no reports-only value set, reports-only should still come out on.